GSDDebug.buildLogMessage writes into a builder that is shared across the application. When two threads log simultaneously, their messages mix or get cut off. Each call should produce only its own message, whichever thread it runs on.

Right now buildLogMessage takes the static StringUtils.builder and calls setLength(0) before appending. Clearing it does stop leftover text from an earlier call on the same thread. It does nothing for concurrency. A second thread can clear or append to the same StringBuilder while the first is partway through building, and StringBuilder has no synchronization. Any other code that uses StringUtils.builder probably has the same hazard, and that still needs a look. This method, though, is the one that mixes output.

I could synchronize on the shared builder or keep one per thread with a ThreadLocal. A fresh StringBuilder per call is simpler, though. The allocation is cheap next to building a stack trace, and it gets rid of shared state entirely. The doc comment needs to say that too. A test should log from several threads at once and check that every returned string matches its own inputs exactly.